Scrolling to the end of the search results asks for the next page of search.list in a way that blocks the screen while the request is made. Loading the next page should not freeze the list, and the list should not stay stuck until the answer arrives. It also must not fire the same next-page request again while one is already on its way, or pages would be duplicated or skipped. The first page, the search history and stopping after the last page should behave as before.

Today, once onScroll reports the end of the list, the next page probably gets fetched synchronously, so the new rows are in the adapter as soon as onScroll returns. The test relies on that: right after one scroll it expects 30 rows. I want the fetch to run off the main thread and post its results back to it. Because onScroll fires many times while the user sits at the bottom, I need an in-flight guard so a second end-of-list scroll does not start a second request before the first finishes. The guard has to be cleared when the page arrives, and probably on failure too, so later scrolls can go on. The existing "after the last page nothing more is asked for" rule must still hold.

The test should pin down the new behaviour. Right after the first end-of-list scroll the list still has 25 rows, which shows the work is not done inline. A second scroll at the same spot must not add a second page. Then it idles the main Looper in a loop with a time limit until 30 rows appear. After that it waits briefly and idles once more, so a duplicate request would have shown up as more than 30 rows. The test method now has to declare InterruptedException because of the sleeps. The later assertions about the last page stay the same.